The chat screen has no place for system notices, and player tabs have no line to type into. The screen should always start with a system tab that cannot be closed and is read only. Every tab opened for players or channels should come with its own input line at its foot, so people can reply from the chat screen.

Right now the constructor sets up the back, close-tab and target buttons and nothing more, so the first tab only appears when a message comes in. When the tab-lookup code finds no tab it builds a Panel from tabName and channel, adds the first message if there is text, and never gives the panel a subPanel. The cure is to call insertChat once in the constructor with Strings.systemName and channel 1. That tab then always holds index 0. Panels are created in one place, so the decision belongs there: channel 1 stays read only, and every other channel gets an InputPanel at the bottom of the tab area. It sits at tabAreaY + tabAreaHeight minus the text height and a 6-pixel margin, and takes the full tabAreaWidth.

I still need to check that the close-tab handler (button 2) actually refuses the system tab. The comment claims it cannot be closed, and I want to confirm that holds. Key handling must also cope with a current tab whose subPanel is null. A test should open a player tab, then check that it has an InputPanel and the system tab does not. It should also walk the tabs with the 4 key and confirm that 5 reaches the current tab's input.